Styles built by the marker, polygon and polyline factories don't survive a round trip. Each one stores the colour under a single "color" key, and SolrotraElementStyle reads other keys back. So marker, line and area styles lose their colour, and markers also lose their icon, when they are shown or sent on. The factories should produce JSON that the style class actually reads.

Right now every factory in SolrotraElementStyleFacts builds a JSONObject with only "color" set to the given value and hands its string to SolrotraElementStyle. The marker factory also ignores its icon and size arguments. The style class reads iconId, strokeColor and fillColor, so none of them are set and the colour goes nowhere. I could make the style class also accept "color", but the factories are the odd ones out, and changing the reader would leave two formats in play. Fixing the writer is the smaller change.

A marker gets iconId from icon.getId(), with the colour used as both stroke and fill. A polygon gets stroke and fill. A polyline gets stroke only, since a line has no fill. Size is still not written, because the style class has no key for it as far as I know; that still needs a look. The class comment has to describe the new keys. A test should build each style and check that the getters return the colour, and for markers the icon id, and that a polyline reports no fill.